The app tracks how fresh its cached API data is through several helpers that do the same job under different names. The splash screen and subject chooser use one, the subject list another, the course chooser a third. Each screen's "expired? then refetch, then record the time" logic should go through a single helper. That keeps keys and timestamps consistent across screens, and the splash screen's existing refresh timing for honor and major data should stay as it is.

SplashActivity gates two network calls on freshness. recordLaunch runs HonorTask only when CacheExpiry.isExpired(7, honor path) is true, and it refreshes the stamp in onSuccess. The major/subject branch checks a 7-day expiry on the getMajorAndSubject path, calls loadMajorAndSubject, and refreshes the stamp right away; otherwise it calls routeByVersion. Other screens do the same thing through CacheTimer (isExpired/markUpdated) and DownloadTask (isUpdateNeeded/startTask). Some keys are shared: getPointList plus chapter id plus user id appears in two screens, and getMajorAndSubject appears in the splash and the course chooser. So the split helpers probably make it unclear which stamp a given check reads. Whether they share one backing store still needs a look.

I am moving every caller to one helper, with a check(days, key) that returns true when the data is stale and a save(key) that records the time. The other option would be to keep one of the old names and alias the rest, but that keeps the confusing vocabulary alive. Here that is DownloadTask.startTask, which starts nothing. In the splash file this is only a change of calls and the import. The comments about when the stamp is written stay accurate: honor waits for success, major stamps before the result is known. I am not changing that asymmetry here.

The other callers need the same switch, and any leftover references to the old classes need checking. Tests should pin down four things. check returns true for a key that was never saved. It returns false right after save. It returns true once the given number of days has passed. A key saved from one screen should also be seen by a check on another screen.